The day-of-month picker stores the selected day one lower than the day the user actually taps: picking the 1st yields 0, picking the 15th yields 14. The selected value should be the real calendar day (1-based), and re-highlighting a previously chosen day should still mark the correct cell.

In the item-click handling, selectedDay is set straight from the grid position, which starts at 0, so every stored day is off by one from the calendar day the user sees. The same field is also used to restore the highlight: gridView.getChildAt(selectedDay) picks the child view. That lookup only works today because both sides share the 0-based meaning. The listener still receives the raw position through listener.onItemSelected(position), and I'll leave that untouched.

I'll make selectedDay hold position + 1 and subtract 1 again when I look up the child view for highlighting. Converting only at those two points keeps the grid indexing intact while the field means a real day. I should probably check where selectedDay is read or set from outside, such as a getter or an initial value, because callers that depend on the old 0-based value would also be off. A test should tap the first cell and expect 1, tap the last cell and expect its day, and confirm the highlight lands on that same cell.